In ActivityTest, the guide-building code names two method-local LinearLayout variables (the timeline container and the programs container) with a leading underscore. Elsewhere in the class, the underscore prefix marks fields such as _rootView and _activity, so these locals read as if they were class state. Please rename them so locals and fields are easy to tell apart. Behaviour must not change.

The class uses a leading underscore for instance fields: _rootView and _activity are used throughout without being declared locally. In the timeline section, though, the container found by id fragment_guide_timeline_item_container is held in a local named _linearLayout_timeline. In the programs section, fragment_guide_programs_item_container goes into _linearLayout_program. Neither escapes its method, yet both look like fields. Someone reading `_linearLayout_timeline.addView(fl)` could fairly think the layout is cached on the object. The fix is to drop the prefix and keep the rest of each name, giving linearLayout_timeline and linearLayout_program. Other locals nearby, such as ll_row, fl and lp, already have no prefix, so this matches them. Promoting the views to real fields would also settle the mismatch, but nothing needs them outside the method, so that would only add state.

Each variable has one use after its declaration: the addView call in the loop for the timeline, and ll_row for the programs. Those are the only other spots to rename. I still need to check that no field with either new name exists, since a clash would shadow it silently. Behaviour stays the same, so no new test is needed. A build plus a look at the guide screen, with the header columns still lining up with the program cells, is enough.